The toString implementations across the app lean on several overlapping string helpers that live in different packages and go by different names: FieldsToStringFormatter, CollectionStringUtils, TextJoiner. I want a single joining helper used everywhere, so readers and maintainers deal with one consistent API instead of a scattered assortment.

Right now TermsAndConditionsPageArgs.toString builds a StringBuilder with the title and description, then hands it, along with the URL and the closing "'}", to FieldsToStringFormatter.format from the strings package. Other classes do the same kind of thing through different helpers. OnBoardingStepLayoutData imports a FieldsToStringFormatter from rules. ChannelChooserPageArgs uses strings.CollectionStringUtils.appendTo, MyProductsPageArgs uses text.CollectionStringUtils.appendListAndClose, and SecureVerificationFragment uses textutil.TextJoiner.join. It's the same operation under different names in different packages.

I'm moving all of these onto strings.StringJoiner.join, keeping each call's argument order so every call site swaps one-for-one. In this class only the import, the call and the comment change. The comment is worth rewording, because it should describe the result as joined after the builder's text rather than "onto" the builder. Other callers of the old helpers probably need to move too, and the old classes may then be removable, but that still needs a look. A test should pin down that the TermsAndConditionsPageArgs toString output, including knowMoreUrl and the closing "'}", stays identical.